The print preview dialog opens at its expected size, but the page area is not painted. The middle of the dialog should show the white page. The page should still print correctly on a real printer, and double buffering and the component's background should still be restored after printing, as they are today.

Today the print method always calls disableDoubleBuffering on the component before calling component.print, and then calls enableDoubleBuffering afterwards. It also sets the background to white and restores the old background after painting. That is fine when the Graphics comes from a printer job. The preview, though, calls the same method with an on-screen Graphics during a normal Swing paint. There, switching double buffering off swaps the RepaintManager's paint manager in the middle of the paint, and that paint is lost. The page then never shows.

I don't want a separate preview code path or an extra parameter. The simplest way to tell the two callers apart is the Graphics itself: printer graphics implement PrinterGraphics. So I toggle double buffering only when gg is an instance of that, and leave it alone for the preview. The white background swap stays for both cases, because the preview still needs a non-transparent page. The test should open the preview and, after about a second, sample the pixel at the dialog's centre with a Robot. It should assert that the dialog is still 800x600 and that the pixel is white.